The real-name auth dialog's submit button is wired to a click listener named `RetryButtonListener`, yet all it does is submit the entered name and ID. The misleading name makes the wiring hard to read. It should be named for what it does, here and in the test.

Right now MainActivity builds the real-name dialog with the submit button disabled, then hands it a `RetryButtonListener(dialog)`. That class's `onClick` only calls `dialog.submit()` through a redundant local variable. It never looks at the clicked view, so anything using it resubmits. Nothing about it is specific to retrying, and "retry" suggests an error-recovery path that does not exist here. I want the class renamed to `SubmitButtonListener`, with the local variable dropped so it calls `dialog.submit()` directly. The behaviour stays identical.

This is a rename, not a logic change. So every reference has to move together: the import and the `setOnClickListener` call in MainActivity, and the same pair in the Robolectric `RealNameAuthTest` that rebuilds the dialog. Any other user of the old name still needs a search. The existing test should keep proving that clicking submit triggers a submission once the button is enabled, and that the button starts disabled.